The settings screen keeps its shared composable icon lambdas in a local called settingsScreenKt. That name only echoes the holder class, so a reader can't tell what the local is for when it is reused for the clear-cache, about and exit icons. Please give it a name that says what it holds, without changing any behaviour.

Right now the settings body reads ComposableSingletons$SettingsScreenKt.INSTANCE into a local named settingsScreenKt. It then pulls three icon lambdas from it: getLambda$467397818$app for the clear-cache item, getLambda$2060678371$app passed straight into SettingItem for About, and getLambda$1924651074$app for the exit item. The name copies the class and hides the role. Across the three separate item blocks it reads like a reference to the whole file rather than a source of icons. I'm renaming it to iconLambdas, which describes its only use here. The accounts screen code is getting the same treatment, with names like border and brandBrush, so this fits that pass.

I'm not inlining INSTANCE at each call site. One local keeps the three lookups short and shows that they share a source. The rename is purely local. The getter calls, the SettingItem argument order with flag 6, and the remember logic for the clear-cache and exit handlers all stay as they are, and no other reference to the old name should remain in the method. No new test is needed. Existing UI or snapshot checks on the settings screen should simply keep passing, and the build should confirm that no stale reference is left.